The push-notification payload class and the other model classes annotate their JSON fields and parse nested JSON through unclear short-named types (`ua.f_2`, `va.c_2`), and one model uses a separate `JsonField` annotation. Mapping from server JSON to these models should go through the standard Gson library, so it is readable, consistent and maintainable.

Today ServerNotification marks its snake_case fields (message_id, created_at, image_url, deep_link) with `@c_2`. In setupData-style parsing it reads deep_link as a string and converts it with `new f_2().h(deeplink, DeepLink.class)`. Neither name says what it does, though the usage clearly matches Gson's SerializedName and Gson.fromJson. I am moving the whole model layer onto `com.google.gson.annotations.SerializedName` and `new Gson().fromJson`, not adding a wrapper, because the call sites already follow Gson's shape. The JSON keys stay exactly the same, so the wire format does not change. ChatNotification, DeepLink, Cost, MapData and the other models get the same treatment, and Note drops `JsonField`. NotificationSender becomes its own Serializable class with an `image_url` mapping.

Gson has to be a declared dependency. Any remaining references to `f_2` or `c_2` elsewhere still need a check. A test should parse a notification whose deep_link is a JSON string and confirm that entity_id and type fill in. It should also check that message_id, created_at and image_url land in their fields.